When the download starts and the pre-download size check cannot reach the server, the "downloading" dialog stays open indefinitely and the user is never told anything. The dialog should close instead, and a short network-failure message should appear.

Right now the size-check callback only handles the success branch. If the file is already fully downloaded, it dismisses mDownLoadingDiag and shows the install dialog. Otherwise it queues the download task and posts a notification. When the server can't be reached, the outer condition fails and nothing happens, so the dialog stays up and whatever was registered for this check stays registered. I'll add an else branch. It dismisses and nulls the dialog, guarding against null the same way the existing branch does. It then shows a Toast built from the existing "down_failed_by_net_exception" string resource and calls unregister(). The already-downloaded path also never unregisters, so I'll call unregister() there too. The path that starts the download keeps its current handling.

The test should make every request fail, start the download, and wait until the latest dialog is no longer showing. It should then check that the latest toast matches the "down_failed_by_net_exception" text. I still need to check that unregister() is safe to call when registration never fully happened.